In `photoCount()` on `LocalPhotoParamsEntity`, the two tallies for manually taken and automatically taken photos are named `counts` and `iC`. The names say nothing about what each counts, so readers have to lean on the Chinese comments. Rename them clearly and keep the behaviour exactly as it is.

`photoCount()` walks the `fileMD5Map` entries from `getFileMD5Bean()`. It skips paths ending in ".json" or "cover.jpg". Each remaining entry goes into one of two locals depending on `isAutoPhoto`. Index 0 of the returned list gets the non-auto tally and index 1 gets the auto tally. The locals are `counts` and `iC`. `counts` gives no hint that it is the manual tally, and `iC` is an unclear abbreviation. Only the comments above them carry the meaning, and it is easy to swap them when assigning into `result`.

I'm renaming them to `manualCount` and `autoCount`. I'm not restructuring, for example by returning a pair or a small data class, because callers probably index into the `ArrayList<Int>` and would all have to change. Keeping the result order and the filtering untouched means nothing else has to move. A test should pin down that index 0 holds the non-auto count and index 1 the auto count. It should also check that json and cover files are excluded, and that a missing bean or map returns zeros.